The barcode scan screen no longer compiles. The calls that validate scanned barcodes and fetch the barcode list pass the token and employee code where the service now expects non-null strings. The screen needs to build and keep working so scanning and insert/delete still run.

Today the screen makes three service calls: two barCodeValidation calls using "VALIDATE_SCANNED_BAR", and one GetbarList call using "BAR_LIST". Each passes token and empcd unchanged while divn is already asserted with !!. These fields are probably nullable here, and the service parameters for them are probably non-null now (that signature still needs a look), so the calls stop compiling. The smallest fix that keeps the file's own style is to assert token and empcd with !!, the way divn is handled. The alternative is an early return or a guard when either value is null. That would be more forgiving, but it would change behaviour and would not match the nearby code.

The tradeoff is that if token or empcd is ever null inside the IO coroutine, the call now throws NullPointerException rather than sending null. So I should check where these two are filled in, probably from intent extras or saved preferences, before this screen opens. I also need to look at other callers of these service methods in the project for the same mismatch. A test should cover a normal scan, delete, and list load with both values present.